Every composable calls `composer.shouldExecute` with the force bit first and the "some argument changed" condition second. That order needs to become consistent with the parameter order `shouldExecute` expects, across all call sites. Until it is, the skip-or-run decision can't be trusted and the code may not build.

Each restartable body is guarded by a call such as `shouldExecute(flags and 1, flags and 0x493 != 1170)`. The first argument is the Int bit 0 of the dirty flags, and the second is the Boolean saying whether any parameter slot differs from its "unchanged" pattern. `shouldExecute` probably declares the Boolean first and the Int second, and that needs confirming in its declaration. One argument is an Int and the other a Boolean, so a mismatch fails to compile rather than silently misbehaving. I'll put the Boolean first and the bit second at every site, in both the Kotlin and Java callers. I could use named arguments or an overload that accepts either order, but a second overload only invites ambiguity, so one order everywhere is simpler.

The masks and their comparison values stay exactly as they are: 0x493/1170, 0x2493/9362, 0x13/18, 0x93/146, 0x12493/74898 and `(intValue & 3) != 2`. The multi-line call in `ChatMessageUtils` needs care. There the whole `||` expression over `dirty` and `dirty1` must stay together as the first argument. Other callers beyond these files probably need the same swap.

A test should pin down three cases:
- all slots unchanged with the force bit clear reaches `skipToGroupEnd`
- one changed slot runs the body
- the force bit set runs the body